The theme widget's list gets refreshes that keep the existing list, and two things go wrong on those refreshes. Themes the update intent names as changed still show their old entries; a theme whose preview is no longer saved stays listed. The applied theme, which should be held apart from the list, is lost. Both should behave correctly so the widget reflects current themes.

In the list-building method, `mCurrentItem` is set to null first, and then the method returns early whenever `mStartType` is 1 and `mItemList` has more than one entry. So a refresh that reuses the list still drops the applied theme's item, and it ignores any changed theme names in `mUpdateContents`, which probably come from the intent's "UpdateContent" extra. The fix is to return early only when `mUpdateContents` is also empty, and to clear `mCurrentItem` after that check. That way a plain reuse keeps the held-aside item, and a named change falls through to re-query the provider. Resetting `mStartType` instead would rebuild the list on every refresh, which defeats the reuse.

`hasStableIds` also needs to change. Because entries can now change under a reused list, it should return false, so the host probably stops trusting cached views by id.

Tests should bind the list service with start type 1 in two cases. The first names a theme whose preview is unsaved and expects it gone. The second has a list that excludes the applied theme and expects it to stay excluded.